FollowViewModel, like several other view models, holds its follow status in a lifecycle holder type called `v_2`, with mutator methods `m` and `p`. These names are unclear and do not match the public androidx lifecycle API, so the code is hard to read and to build against. The view models should use the standard live-data types and methods, with the same behaviour for observers of `getStatus()`.

Today the `status` field, the getter `getStatus()` and the holder returned from the follow call are all typed `v_2<Boolean>`. The callbacks call `status.m(true)` when the notification interval id is 1 and `status.m(false)` when it is 2. Any other code leaves the value alone. The other view models use the same type in the same way: `ItemDetailViewModel` calls `m`, `p`, `f` and `q`, `IdeabookViewModel` calls `m` and `p`, and `BaseProfileViewModel` declares fields of it. From how these are called, `m` is probably the synchronous setter, `p` the posting setter, `f` the getter and `q` the mediator's add-source. I plan a like-for-like swap to `MutableLiveData`, `setValue`, `postValue`, `getValue` and `addSource`, rather than a wrapper or alias. A wrapper would keep the unclear names alive, and a direct swap keeps the threading the same.

Here I keep the synchronous `setValue` wherever `m` was used, not `postValue`, so delivery timing for observers does not change. That still assumes the callback runs on the main thread, as the nearby comment says. That comment still mentions `m` and `p`, so it needs a look to match the new names. The follow call still returns a fresh, never-written holder. The same swap has to land in the other view models, and everything that compiles against them has to build together. A test should pin down three things: interval id 1 sets `true`, id 2 sets `false`, and any other id leaves the previous value in place.